The diff callback in app.milestone.ui2 extends a base class named d_2 from androidx.recyclerview.widget and overrides methods named a and b. These names are opaque, so nobody can tell which method decides item identity and which decides content equality, and the doc comments have to spell out "b, areItemsTheSame" to make up for it. The callback should extend the standard DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame by those names. This keeps the code readable and lets it compile against the normal RecyclerView library. The comparison behaviour must not change.

ItemDiffCallback currently subclasses d_2 and overrides a and b. The comments say that a is the content comparison and b is the identity comparison. The secondary constructor's doc maps sameItem to b and areItemsTheSame, and sameContents to a. The doc above b says it "often differs from a". So a corresponds to areContentsTheSame and b to areItemsTheSame. The fix is to import DiffUtil, extend DiffUtil.ItemCallback<T>, and rename the two overrides to match. The bodies stay as they are: the sameContents or sameItem lambda short-circuits first, then the when(type) dispatch runs.

The key risk is swapping the two. If I renamed a to areItemsTheSame, DiffUtil would treat content-equal items as identity-equal, and the reverse. That would break move and change animations without any compile error. I'm anchoring the mapping on the existing comments and on the constructor wiring, which sends sameItem to b and sameContents to a. I'll also update the comments so they name the real methods and drop the single-letter references.

Elsewhere, anything that names d_2 directly, or calls a or b on this callback, probably needs the same renaming. Adapters that pass an ItemDiffCallback should be unaffected once the supertype is the real ItemCallback, but I'll search for them. Tests should confirm two things. First, areItemsTheSame returns the former b result for a few types, for example those comparing only an id. Second, areContentsTheSame gives the former a result, including type 13 comparing only displayName and the else branch that expects Category items. A test should also check that the lambda constructor routes sameItem to areItemsTheSame and sameContents to areContentsTheSame.